The `DavinciView.DavinciCallback` interface has two methods with an unclear trailing "2": `onLayerRedoChanged2` and `onEditText2`. Their siblings (`onLayerUndoChanged`, `onLayerSelected`) do not have it. Callers implementing the callback should see consistent, plain names so the API reads naturally and doesn't look like a duplicate or temporary variant.

Right now `DavinciView.DavinciCallback` declares `onLayerRedoChanged2` and `onEditText2`. `DavinciView` forwards its own `onEditText` and its redo-state notification to them. `DavinciEditorFragment` overrides both: it updates `redoBtn.isSelected` in the redo one and starts text editing in the other. The suffix serves no purpose I can see. It just makes the redo callback mismatch `onLayerUndoChanged`, and it makes the text callback look different from the `onEditText` that `DavinciView` already overrides. I'll drop the suffix rather than add aliases or default methods, because keeping both names would only spread the confusion.

This is a pure rename. The interface declaration, the two `davinciCallback?.` call sites in `DavinciView`, and the fragment's overrides all have to change together, or compilation breaks. I still need to search the project for any other `DavinciCallback` implementers that would need the same update. Behaviour is unchanged, so the main check is that it compiles. A quick test could confirm that the redo button's selected state and the start of text editing still fire.